The Beacon home screen has no tabs today. It shows a search box, one list of articles, a "more" button and the Ask controls all at once. A Beacon without docs still gets that layout, with an empty list where the answers would go. Users should get an Answers tab and an Ask tab. A Beacon with no docs should open on Ask. Searches, their extra pages, tab switches and load failures should all feed one consistent picture of the screen, so the view can never show a mix of stale and fresh pieces.

Right now HomeViewModel publishes four separate LiveData values: `articles`, `hasMore`, `message` and `ask`. It also keeps `query` and `page` as private fields. `search(text)` resets the page to 1 and `loadMore()` increments it. Both call `load()`, which concatenates the current list with a `SearchResult.Page`. An empty result becomes the text "No articles match “…”.", and any exception's message goes into `message`. The activity watches each of these separately. Nothing records which tab is selected or whether the Beacon should lead with Ask. A failure is also only a string sitting beside possibly stale articles.

That split is the root problem. Tabs and a focus mode depend on the configuration, on whether a search has happened, and on the user's own choice. Spreading more fields across more LiveData would only widen the chances of inconsistency. I'm replacing all of it with a single `state: MutableLiveData<ViewState>`. It starts at `NoOp.INSTANCE` while the config loads. After that it becomes either `WithSuggestions` or `WithSearch`, each carrying the Ask, its answer, a `FocusMode` and the current `b_2` tab. Failures become a `ThrowableError` that carries the exception itself rather than just its message. The view's inputs go through a single `dispatch(action)` taking `DoSearch`, `ShowMoreClicked` and `TabChange`. `TabChange` is already in `app.actions`, and it and the other actions now extend `LogFactory`. ArticleViewModel follows the same action-dispatch pattern, so the two screens stay alike.

The config path works like this. On `ConfigResult.Success` I identify the customer, build the Ask, and fetch suggestions only when `docsEnabled` is true. The home starts as `WithSuggestions` with `FocusMode.NEUTRAL` on `b_2.ANSWERS`, or with `FocusMode.ASK_FIRST` on `b_2.ASK` and no suggestions when docs are off. I keep the last shown home in a private `home` field so that an error does not wipe it out. After a `ThrowableError`, the next search or tab change builds on the real home rather than on the error.

For paging, the search state now lives in the answer itself. `SearchAnswer` holds the query, the page, that page's articles and `hasMore`. `ShowMoreClicked` reads the current `WithSearch` answer and asks for `page + 1`, so no loose counters are left. I'm deliberately not concatenating in the view model any more: `Found` and `Page` both produce just their own items. The activity's new RecyclerView adapter probably has to append a later page to what it already shows. It also sets a loading-more row when the button is pressed, so that needs checking on the activity side. An `Empty` result becomes an empty first page with `hasMore` false. The "nothing matched" wording moves to the view, which presumably renders it as the can't-find-answer row.

Edge cases are handled like this. `ShowMoreClicked` does nothing unless the home is a `WithSearch`. A `TabChange` copies the current home with the new tab, whichever kind it is. A search from suggestions turns into `WithSearch` and keeps the Ask, focus mode and tab. A search on an existing `WithSearch` replaces only the answer. Beyond this view model, the activity has to drop its ListView, ArrayAdapter and separate observers, render `ViewState` through a TabLayout and the adapter, and dispatch actions. The Koin wiring and layouts probably need matching updates too.

Tests should cover several behaviours. A signed-in user sees three suggested titles under Answers. Selecting the second tab shows the Ask with its agents and previous messages. A search replaces the suggestions. Tapping more adds the next page's rows after the first page's rows. An empty search shows the can't-find row. A Beacon without docs opens on Ask. Because the list is now a RecyclerView, the tests must lay it out before reading rows.